Exceptions caught across the app go to the shared error logger in two ways. Some call sites use `ErrorLogger.e(...)` and others use `ErrorLogger.logError(...)`, even though each one only wants to record a caught exception with a tag. This file's IOException handlers use one of those names. The two spellings make it unclear which call is the intended one, and they invite more drift. I want every exception-logging call site, this file included, to use one clearly named method for logging a caught exception. What gets logged and how errors are surfaced should not change.

In this class, every network call catches IOException, passes it to `ErrorLogger.e` with `ResponderApi.class.getSimpleName()` as the tag, and then throws an ApiException with the "Error Code: 102" message. The other catch branches (UnsupportedEncodingException, JSONException, generic Exception) throw their ApiExceptions without logging, and I am leaving them that way. The rest of the codebase has the same job split between `ErrorLogger.e` and `ErrorLogger.logError`; CasePoller, RingtoneHelper and CaseDetailsFragment use the latter. A short name like `e` reads like Android's `Log.e` and says nothing about what it takes, while `logError` is vague about whether it logs a message or an exception.

I am settling on a single name, `logException(tag, throwable)`, that says exactly what it does. I am not keeping either old name, because keeping one would still leave a second spelling. In this file the replacement is mechanical: the same tag, the same exception object, and the same ApiException thrown afterwards, so callers see identical behaviour. The other sites in VerifyTokenTask, ERTokenTask, SyncDataTask, NavigationFragment, CaseInfo, and the rest need the same rename so that nothing still refers to the old methods. ErrorLogger itself probably needs `e` and `logError` renamed or merged into `logException`. I still need to check whether the old bodies differed in any way, for example one forwarding to a crash reporter and the other not, and settle that before merging them.

There is little to test beyond the build. Once the old methods are gone, compilation catches any missed call site. A useful check is that an IOException in one of these API methods still results in an ApiException with the "Error Code: 102" message, and that the logger is invoked once with the class tag.